The activity for marking a student's reply has several rough edges. When a teacher taps a link inside the task, answer or reply web views, the page loads in that small embedded view instead of opening properly. Reply content with mime type 6 is shown or hidden based on the wrong object. When loading data fails, nothing tells the user. Resources are also not cleaned up: web views stay alive after the screen closes, a failed recording leaks its recorder, and a stale voice file can carry over to the next student. These should behave correctly.

Right now each of the three web views (dataWv, replyWv, answerWv) uses a WebViewClient whose shouldOverrideUrlLoading sets tiaozhuan to false whenever getHitTestResult() is non-null, then calls view.loadUrl(url). That has two problems. getHitTestResult() almost never returns null, so tiaozhuan is cleared on practically every navigation, not only when an image inside a link is tapped. And loadUrl pulls the linked page into a view that is only meant to show activity content, replacing it. I'll narrow the check so tiaozhuan only goes false when the hit type is SRC_IMAGE_ANCHOR_TYPE, and I'll send the URL out with an ACTION_VIEW intent through startActivity. I'm not blocking navigation completely, because people do expect links to open somewhere. The startActivity call sits inside a try/catch, since a URL with no handling app throws ActivityNotFoundException, and that must not crash the marking screen. Returning true is still correct in both paths.

There are two places that choose what to do with the reply view, the visibility toggle and the replyWv touch listener setup. Both use content.getData().getMimeType() == 6, but they are in the correct/reply branch, and the surrounding code for that view reads from getCorrect(). As written, the reply web view follows the task data's type. I'm changing both to content.getCorrect().getMimeType(). It is probably worth checking whether getCorrect() can be null for some activities. The branches next to them already use it, so I'm assuming it is populated.

The two network callbacks, onFailed() and onFailed(int code), are empty. I'll show ToastUtils.showShortToast with R.string.data_get_fail in each so a failed load is visible to the user instead of leaving a blank screen. That string resource needs to exist. If it doesn't, it has to be added.

For cleanup, onDestroy currently destroys only dataWv. replyWv and answerWv need to be destroyed as well. In the recording-start path, if the AudioRecord never reaches RECORDSTATE_RECORDING, the method returns false but keeps the instance, which holds the microphone. I'll release it before returning. When switching to another member while the center version is at least 8, audioFile keeps whatever the previous student left in it. I'll reset it to null so an old voice comment can't be submitted against the wrong student. The write-to-file helper closes its FileOutputStream only on the success path. Switching to try-with-resources makes sure it is closed when write throws, and the existing catch blocks and return values stay as they are.

The images, images2 and images3 lists seem to be filled from callbacks that may run off the main thread, so I'll wrap them with Collections.synchronizedList. This protects individual add and get calls. Any code that iterates over these lists would still need to synchronize on the list, and I should check those loops. Uri and Collections have to be imported.

Tests should confirm the following. Tapping a plain link in any of the three web views leaves the displayed content in place and leaves tiaozhuan unchanged, while tapping an image inside an anchor sets it to false. An unresolvable URL does not crash the screen. Reply content of type 6 is toggled according to the correct object's type. A failed request shows the toast. Switching members clears the pending audio file. Closing the activity destroys all three web views.